The watchlist page's "show on map" action should close the drawer, frame the watched homes on the map and put a pin on each of them. Today it reads saved listings from an older config source instead of the homes the watchlist page actually lists. So what appears on the map can differ from what the user just saw on the page. The map should show exactly the homes on the watchlist page.

Case 9 of ActionClickListener gets the MapController from the activity. It closes the drawer and builds MapItems from ((ConfigHolder)mapController.config).listings, casting each entry to SavedListing and copying its lat, lng, id, kind and label. The list then goes into activity.savedIds. That source is not the data the watchlist page renders. The page's homes are ListingItems held in the page's ConfigHolder items. I will read those directly: iterate ((ConfigHolder)mapController.configHolder).items as ListingItem. I take latitude, longitude, id and propertyType for the MapItem and use street as the label. The SavedListing import goes away.

For this to work, mapController has to be the profile's tabsController, whose configHolder holds the watchlist page. MainActivity will set mapController = tabsController in setupMapCards. The cast to ListingItem assumes every entry in items is a ListingItem; that is probably true for this page but worth a check. A test should register, add a home to the watchlist, log in, open page 1 and trigger show on map. It should then assert that the drawer is closed, the camera target is at that home's coordinates, and a marker stands there.